In the settings guide dialog, the confirm button can become enabled even though the floating-window permission has not been marked as done. When the dialog opens, it checks only five of the six settings rows. Tapping any row other than the floating-window one also checks only those five. The floating-window row checks all six. As a result, a user can confirm and leave the guide without granting the floating window. Confirm should become enabled only when all six settings, including the floating window, are done, whichever row is tapped.

Today the builder sets up the confirm button with one test: it becomes clickable and gets the guide_button_background drawable unless any of hasLockApp, hasLockScreen, hasAutoStart, hasBackgroundEject or hasBackgroundRun reads as 0 from DataShare. Each row's click listener repeats a test before enabling confirm. The lock app, lock screen, auto start, background eject and background run listeners use the same five flags. Only the floating-window listener adds a sixth check on hasFloatWindow. The comments around these tests already note the mismatch: any other row can re-enable confirm while hasFloatWindow is still 0.

The cause is just an inconsistent condition. The floating window is one of the permissions the guide exists to collect, so it belongs in the "all done" test everywhere that test appears. The floating-window listener already has the correct six-flag form. The fix is to use that same six-flag condition in the initial setup and in the other five listeners.

One alternative would be to remove the sixth check from the floating-window listener so all seven places agree on five flags. That gives consistency, but in the wrong direction, because it lets the guide finish without the floating window. Another option the repetition invites is to pull the condition into one shared method, so the seven copies can't drift again. That would be cleaner. For now I'm keeping the inline form the file already uses and making each copy identical, so the change stays a narrow behavioural fix that is easy to review. A shared helper is a reasonable follow-up.

On edge cases: DataShare.getValue defaults to 0 for a missing key, so on first launch every flag reads 0 and confirm starts disabled, as before. The behaviour that changes is for a user who has set the five older flags but not hasFloatWindow. Previously confirm started enabled, or got enabled by tapping any non-floating row. Now it stays disabled until the floating window is marked as done. I'm only touching the branch that enables confirm. Whatever else each listener does to the button when a flag goes back to 0 stays as it is, and I'm not changing it here. I understand the entry point consults the same six flags when deciding whether to show the guide again, but that check still deserves a look. If it used a different set, the dialog could reappear, or fail to, out of step with the button.

The comments also need to change. The one above the initial test currently says hasFloatWindow is not part of that test. The one in the floating-window listener describes the mismatch with the other five. Both should now say that all seven places require the same six flags, so nobody reads the old wording as intended design.

A test should cover these cases. With the five older flags set to 1 and hasFloatWindow at 0, the dialog opens with confirm not clickable. Tapping each non-floating row in that state leaves confirm not clickable. With all six set, confirm is clickable at open. Tapping the last unset row, whichever one it is, makes confirm clickable only when that tap completes all six. Checking the drawable swap alongside clickability would show that the visual state matches the enabled state.